The doc comments in PresetListViewModel no longer match how the presets UI state is described elsewhere. The fallback state and what resetSelection clears should be described in current terms, so readers of the view model aren't misled about the initial state or what a reset touches.

Right now the KDoc on _state says a null result from loadWorkoutState, which runBlocking waits for on the constructing thread, falls back to PresetsUiState.DEFAULT. The comments on resetSelection speak of hiding a delete dialog and of only the dialog state changing. I want the wording to say "Initial" for the fallback and "access state" for what a reset hides. I keep the behaviour as it is. The initialiser still uses PresetsUiState.DEFAULT, and resetSelection still copies the state with deleteDialogState set to DeleteDialogState.Hidden. It still keeps the loaded lists.

Because the code keeps those names, I still need to check that DEFAULT really is the Initial state and that deleteDialogState is what the comments now call accessState. If either is off, the new comments mislead in a different way, and the code or the names may need a follow-up. The runBlocking remark stays as it is. This is a comments-only edit, so there is no behaviour to test. An existing test that resetSelection leaves the lists intact would still hold.